The episode and show library list items no longer build against the current shared UI components. The checkbox, on-air box, progress bar, play/stop button, title text, time-left formatter and narrow-screen check have all changed their signatures, and this file still calls the old forms. The list items should compile again and behave as before. Selecting should still go through onSelect, play and pause should reach the right callbacks, the progress bar should still size against the play button width, and narrow screens should still get the compact metadata and time-left text.

Right now both EpisodeLibraryListItem and ShowLibraryListItem call AnimatedCheckboxContent as a composable with isSelected. EpisodeLibraryListItem calls isVeryNarrowScreen() as a function on the configuration and passes darkHeader to NowPlayingOnAirBox. EpisodeProgress gets status, durationSeconds and playButtonWidth. PlayStopButton gets positional arguments plus iconSize, onPlayClick and onPauseClick. RayoText gets showGradientOnOverflow tied to isHighlighted, and toLargestTimeLeft gets an isVeryNarrowScreen argument. None of these match the shared components any more, so the file fails to compile. The fix is to move each call site onto the current shape while keeping the data flowing to the same place.

The components now appear to expose a few different shapes. Checkbox content comes from a function, animatedCheckboxContent(checked, onClick), that returns a lambda. I call that lambda with the surrounding Box scope as its receiver, which probably makes it a BoxScope extension; I still need to confirm that. isVeryNarrowScreen has become a property. The on-air flag is now named isOnAir. EpisodeProgress takes progress, duration and widthDp, and I keep the 54.dp.orWideScreen(120.dp) value unchanged. PlayStopButton takes selected, modifier, enabled, playAction and stopAction, and I switch to named arguments so the play and pause mapping can't silently swap. toLargestTimeLeft takes narrow. I could add compatibility overloads in the shared components instead, but that would keep two APIs alive for one caller. Updating this file is the smaller and clearer fix.

Two parameters go away with nothing to replace them, and both can change how things look. The first is iconSize = 12.dp on the play button. The icon will now use whatever size the button picks for itself inside the spacing24 box, so I need to check it still looks right. The second is showGradientOnOverflow. Highlighted titles lose their gradient fade and go back to plain ellipsis truncation. isHighlighted may still be used elsewhere in these composables, so I won't remove it without looking. I also need to confirm that isOnAir = true gives the same look that darkHeader = true used to, because the name now describes state and not styling.

The selection guard stays the same. The play button is only emitted when isSelectionMode is false, and tapping the checkbox still calls the same onSelect as tapping the row. The metadata condition is unchanged too: the show image appears when showImageUrl is non-null and either the screen is not very narrow or positionSeconds is at most 0. Only the call form of the narrow check changes.

Tests should pin down a few things. Tapping the checkbox in both list items fires onSelect. In selection mode no play button exists. Outside selection mode, tapping the button while not playing calls onPlayClick, and while playing calls onPauseClick. On a very narrow configuration with a positive position, the show image is hidden and the time-left label uses the narrow format. Screenshot coverage of a highlighted title and of the small play icon would catch the visual changes from the dropped parameters.